In the pull-to-refresh layout, a wrapped GridView or ListView wrongly starts a header pull-down or footer pull-up while the list is scrolled to the middle, whenever some visible child lines up with the container's edge. Pulls should only trigger at the real first or last item. Also, cancelling a footer pull sets the header to the wrong margin and leaves the footer displaced. Both should behave correctly.

Right now the check that decides whether a pull should start looks only at the first and last child views. If `itemFirstView.getTop()` equals the view's top and `deltaY < 0`, it allows a header pull. If `itemLastView.getBottom()` equals the view's bottom and `deltaY > 0`, it allows a footer pull. Children of an AdapterView get recycled, so child zero is only the first visible row, not adapter position zero. Mid-list, that row can sit flush with the edge, and a pull fires. The fix is to also require `getFirstVisiblePosition() == 0` for the header case and `getLastVisiblePosition() == getCount() - 1` for the footer case. Comparing child offsets alone cannot tell recycled rows apart. Casting to AdapterView is fine because this branch probably only handles GridView/ListView, but that still needs a look.

Separately, when the footer pull is released without reaching the refresh threshold, the code calls `setHeaderViewMarginTop(mFooterViewHeight)`. That puts the header at the wrong offset and never resets the footer. It should restore the header to `mHeaderViewHeight` and the footer to `mFooterViewHeight`. Tests should cover three cases: a mid-list row flush with the edge does not start a pull, pulls at the true first and last items still work, and a cancelled footer pull restores both margins.